The shared state holder does not yet serve several callers that need it. The patch applier cannot reach the file kind's SQLite database as a typed database. Suspended calls resumed from task callbacks do not get a standard Kotlin success or failure result. The credential callback has no error path. Favourites sync has no way to read and write its markers in the preference store, and the friends feature cannot persist how long location sharing stays on. These callers should be able to use the holder directly, so that sync, sharing and sign-in failures behave predictably.

SharedStateHolder is one class that takes many roles, chosen by its kind byte, and it keeps its payload in a single untyped `value`. For kind 3 it opens a SQLiteDatabase, disables write-ahead logging and stores it in `value`. Anything that wants the database has to know the kind and cast `value`. The patch applier reads it as the file kind's database, so I'll add a nullable SQLiteDatabase field with @JvmField and assign it in the same place `value` is set. That is simpler than teaching the applier about kinds, and `value` keeps holding the database for existing readers. In the other kinds the field stays null, and the applier should probably treat null as "not this kind".

The suspended-call paths are the real correctness problem. On failure, the holder casts the incoming value to TaskException and resumes with `FailedResult(result)`. On success it resumes with the TaskResult itself. Both go through `resumeWith`, so the awaiting side gets a custom wrapper or a raw object instead of a Kotlin Result. I'll wrap them as `Result.failure(result)` and `Result.success(r)`. That way a failure is thrown at the suspension point and a success comes back as the value. The `state() is PendingState` guard stays as it is, so a late callback after the call has finished is still ignored. The holder now also takes the credential callback's listener role through an import alias. Its `onError` is the same failure path, so it delegates to `onFailure`. One thing to check: `onFailure` casts to TaskException, so credential errors must arrive as that type, or the cast fails.

Favourites sync wants to read and write markers in the preference store (kind 23) by key, as suspend calls. I'll add a generic `get` that casts the result of the existing `read`, and a `set` that forwards to `write`. I won't add a separate store type. The unchecked cast is the caller's contract, so a wrong T only fails where the value is used.

For friends, I'll add `saveSharingUntil` to store the sharing end time, with null meaning off. Its key is a long preferences key named "friends_sharing_until", exposed as a @JvmField in the companion. I need to confirm that `write` with null removes the entry rather than failing.

Tests should cover these points:
- After kind-3 initialisation, `database` and `value` are the same object.
- A TaskException passed to either `onFailure` or `onError` is thrown in the suspended caller.
- A TaskResult is returned to it.
- Neither path does anything once the call is no longer pending.
- Saving a time and then null round-trips through the store.